The GUI tests cannot easily reach a connected device's settings window. Tests for the device settings panel and the chart need a shared way to start the app from a settings file, connect, and open the settings window of the first device. That shared step must work reliably.

TestSupport can start Application.main with a settings file, click through the Demo dialog, and return the "Connect" window. It also has helpers such as click, button, window, findAll, waitFor and mouseClick. Nothing yet goes further than that. DeviceSettingsTest and JSChartTest both need the same sequence: connect, wait for the device in slot 0, double-click it, and get the "Vcom" window. Writing that in each test would duplicate timing-sensitive steps, so I'll put it in one helper, openDeviceSettings(File).

The helper builds on startMainWindow and clicks "Connect". It takes the first JSDevicesLabel in the main window. Right after connecting, that slot is probably not showing or enabled yet, so a double-click would do nothing. The helper therefore waits until the slot is both showing and enabled before sending the double-click. It then returns the window holding the "Vcom" button, which the tests use to find fields, labels and the relay button. Since this needs the JSDevicesLabel import from the gui package, TestSupport will depend on that class.